The color class used for drawing is called `Color2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other color type. Anyone reading drawing code, such as the voltage coloring in component views or the color blending helpers in `ParcelWriter`, has to look the class up to learn what it is. Please give it a name that says it holds red, green, blue and alpha channels. Drawing output must stay exactly the same.

`Color2` shows up all over the rendering code. In `ParcelWriter`'s companion, the arc helper takes two colors, and `blendColors` and `lerpColorInt` take and return this type. Component views hold it in locals and pass its constants (GRAY, ORANGE_RED, MAGENTA) to `setVoltageColor` or `setColor`. `ColorConstants` builds its default from `ORANGE_RED.copy()`, and `DataSeries.getColor` returns it. None of this is broken. The problem is only that the name tells a reader nothing, and the class clearly carries red, green, blue and alpha.

I'll rename the class outright rather than add a typealias or a thin subclass. Either of those would leave two names for one type in circulation, and that is the confusion I want to end. The rename touches type references only. The math in `blendColors` still weights first by ratio and second by 1 - ratio, forces alpha to 1, and rebuilds the result through the constructor. `lerpColorInt` still mixes each channel with `lerpPercent`. Because the methods are `@JvmStatic` and Java code calls them and the constants directly, every Java and Kotlin reference has to change in the same step. I still need to check for any string-based or reflective use of the old name. A test should pin down the behavior the comment gives: ratio 0.25, with red 1.0 against 0.0, gives red 0.25 and alpha 1. It should also check that `lerpColorInt` returns alpha 1.